The clear button on the card number and card password fields only appears when the field holds exactly one character. If text is pasted, restored, or set programmatically with several characters at once, no clear button shows. It should show whenever a field is non-empty.

In afterTextChanged, CardNumberWatcher shows cardNumberClear or cardPasswordClear only when editable.length() is exactly 1, and hides it at length 0. That works when a user types one key at a time starting from empty. It fails when the field goes from empty straight to several characters, as with a paste or a setText from saved state: length is never 1, so the button stays GONE. The fix is to test length() > 0 in both branches. That makes visibility depend only on the current contents rather than on passing through length 1.

Setting VISIBLE on every keystroke is harmless. The else-if on length 0 still hides the button, and with > 0 it can only be hit at zero anyway. Any EditText other than cardNumberEdit still counts as the password field. A test should paste multi-character text into each field and check the matching clear button is visible. It should also clear the field and check the button is GONE.